Starting a conference from a chat creates the conference, but the chat partner never learns about it. They should get the conference link as a message in that conversation, so they can join without someone copying and pasting it by hand.

Right now startHostFromChat just calls startCollaboration(null) and ignores the conversation it was given. fetchConferenceInviteFromChat only calls fetchConferenceInvite() and never touches convData either. So the conference starts, but nothing is posted to the chat. The fix has two parts. startHostFromChat should use the boolean that startCollaboration returns and, only on success, hand the conversation to fetchConferenceInviteFromChat. That method should then post the monitored conference's getOriginalURL() into the conversation through the IM controller's chat API sendMessage.

I read mMonitoredConference into a local first, because it can change under me, and I guard against both it and convData being null. Before it is set there is no link to send, and a null conversation has nowhere to send it. The startCollaboration path probably fills it in, but I still need to check that it is set by the time this call runs. If it is not, the invite is silently skipped.

The test should open a chat, trigger start conference, and wait until the partner's last message contains the room code, here ROOM42.